The app config's terms-of-use and privacy-policy link fields, and the service's extra build-details field, are getting new names across the app. The About screen still reads the old names, so it no longer builds. It should keep showing the version line with any build details and keep opening the terms and privacy pages.

Today the About screen builds its version line from the version code, then ", release", then a comma and `FlipboardService.instance.extraBuildInfo` when that is non-null. `openTermsOfUse` and `openPrivacy` read `termsOfUseUrl` and `privacyPolicyUrl` from `service.getAppConfig()`. When the value is non-null, each starts `DetailActivity` with the URL in the "detail_open_url" extra. Those fields now have new names: a `versionSuffix` string on the service, and `termsOfUseURLString` and `privacyPolicyURLString` on the config. I'll point each reference at its new name. I won't keep the old fields as aliases, because that would leave two names holding one value and invite the two to drift apart.

Behaviour should not change. A null suffix still leaves the version line ending in "release", and a null URL still means tapping does nothing. Other readers of these fields across the project probably need the same update, so I still need to search for them. A test should check the version text with and without a suffix, check that each link opens `DetailActivity` with the configured URL, and check that nothing launches when the config value is missing.